In the trade screens, the output slot (slot 1) can show a result that the current inputs do not pay for. Once a valid payment produces an output, a player can swap the input for a different item in the same or larger quantity, and the output stays. The cause is that the clearing step only looks at how many items are in the input, not which item. The output should clear whenever an input holds the wrong item or too few of the right one. This matters because a stale output could be taken without the correct payment.

Each trade block in this procedure has the same shape. It first tests whether slot 0 holds the expected payment: raw starberries for one trade, Hanew coins for several others, and for one trade coins in slot 0 plus a full starberry cake in slot 2. If that test passes, it fills slot 1 with the result. If it fails, the else branch decides whether to empty slot 1, but it re-reads only the count through the anonymous getAmount helper. For the starberry trade, a wrong item with 15 or more in slot 0 never reaches the clearing branch. For the cake trade, slot 1 is cleared only when slot 0 or slot 2 is empty by count. In every block, a wrong item in a large enough stack leaves the old output in place.

The fix is to make the else condition also reject the wrong item. In each else branch I will add an item test ahead of the count test, joined with OR. It reads the stack in slot 0 the same way the rest of the file does: through the player's container menu as a Supplier of a Map of Slot, falling back to the empty stack. It then compares that stack's item against the expected one. For the cake trade, a second test checks slot 2 against FULL_STARBERRYCAKE's item form through m_5456_. Each test gets its own pattern-variable names, so the two checks in one expression do not clash.

One alternative is to clear slot 1 with no condition, since the else is reached only when the first test has failed. I would rather mirror that test inside the else, item and count both. The clearing rule then stays readable on its own and matches the neighbouring checker procedures, which get the same treatment: the second and fourth checker files re-read the item in slot 0 in the same way. Rewriting each branch as an unconditional else would be a larger restructuring of generated-looking code I want to keep close to its current form. The existing comments about "only the count is checked" become false, so I will rewrite them to say that a wrong item or too small a count clears slot 1.

Edge cases. An empty slot 0 yields the empty stack, whose item is air. That fails the item comparison, so slot 1 clears, which agrees with the count check anyway. If the entity is not a player, or the menu is not the expected Supplier/Map shape, the item test falls back to the empty stack and reports a mismatch. Whether anything is then cleared depends on the guards inside the clearing code, which I am not changing. Because the OR short-circuits, the count helper only runs when the item already matches. The cast to Slot and the lookup by index 0 or 2 assume those slots exist in the map, the same assumption the surrounding code already makes.

Other parts of the trade flow move at the same time. The procedure that hands inputs back now gives the player a copy of each slot's stack, so later removals cannot alter what was given. The other checker procedures need the same item re-check. Any remaining checker files should be looked at for the same count-only pattern.

A test should fill slot 0 with the correct payment so that slot 1 is filled. It should then replace slot 0 with a different item at or above the required count and confirm slot 1 empties. Fewer than the required count of the right item must still clear slot 1, and the full correct payment must still fill it. For the cake trade, the test should put a wrong item in slot 2 while slot 0 holds coins, and the other way round, and expect slot 1 to clear in both cases.